The scrollbar's icon tinting resolves colour resources through our own in-house colour helper, when AndroidX already offers the standard equivalent. The wanted outcome is that the scrollbar relies only on standard AndroidX support for this. That trims custom helper code and keeps colour lookup consistent with the rest of the app.

Where ScrollbarView tints the icon, it picks a text colour resource, such as on_wallpaper_light, based on the current state. It then turns that resource into an int with ColorUtils2.getColor(context, textColorRes) and applies it as a single tint after clearing any earlier tint list. ColorUtils2 is a small wrapper living under app.di. AuthProvider's TintResolver uses the same helper for R.color.white, so the move is part of a wider sweep. AuthProvider is also switching its MutableState fields to MutableLiveData.

I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat in place of the ColorUtils2 import. That is the supported API and handles theme and API-level differences itself. I should check that ColorUtils2.getColor has no extra behaviour that callers depend on, such as a fallback colour or caching. If it doesn't, the icon tint should come out the same for both the light and dark resource choices. After that, it's worth finding any other callers before deciding whether ColorUtils2 can go.